In the moment comment reply list, a row for a deleted comment shows "评论已删除" in gray on a special background. When such a row is scrolled off and its view is reused for a normal reply, the normal reply keeps the gray text and the deleted-comment background. Normal replies should always look the way the layout defines them, whatever the reused view showed before. Otherwise live replies look deleted, which misleads readers.

In `convert`, the branch where `getIs_effective()` equals "0" sets the text, a gray text color and the `delete_comment_bg` background on `commentText`. No other branch sets those properties again, and the existing comment there already admits a recycled view can keep them. BaseQuickAdapter reuses holders, so a view that once showed a deleted comment brings that styling into later binds.

I could set an explicit color and background in every non-deleted branch. But there are several branches, and the real defaults live in the layout XML, not in code, so hard-coding values would drift from it. My plan is to reset at the top of `convert`, before any branch runs. The first time a given TextView is bound, I capture its `getTextColors()` ColorStateList and its background's ConstantState and cache them in a view tag keyed by `R.id.commentText`. Every bind then restores those. Because the capture happens before any deleted styling is applied, the cached values are the layout's. For the background I rebuild a fresh drawable from the ConstantState so views don't share mutable drawable state. A null background has to stay null. I use `setBackgroundDrawable` so this still works on older API levels. I also update the comment in the deleted branch to describe the reset.

A test should bind a deleted item and then a normal item to the same holder, and check that the text color and background match a freshly inflated view. It should also confirm that a deleted item bound second still gets the gray styling.